When the RabbitMQ broker can't be reached, the console client doesn't say so. The channel wrapper prints a stack trace from its constructor and carries on without a connection or channel. The first command the user types then fails with a NullPointerException. The instance counter also counts these failed constructions as if they had succeeded. When the connection is refused, the console client should end and print only the underlying connection error, with nothing else. That way users see the real reason at once instead of a confusing failure later on.

Today the `ChannelImplementation` constructor catches the `IOException` from `factory.newConnection()` or `createChannel()`, calls `printStackTrace`, and returns normally. The object is left with null `connection` and `channel`. Its own comment says later calls then throw `NullPointerException`. The failure surfaces far from its cause, and the console client has no clean way to tell a dead broker from a bad command. `createdInstances` is also incremented on that failed path, so the every-1000th log line counts objects that never connected.

I want the constructor to fail outright by rethrowing as `UncheckedIOException`. A checked `throws IOException` on the constructor is the other obvious choice, but it would force every caller's signature to change. Letting the constructor throw also moves the increment past the failure, so only connected instances are counted. I'll update both comments to match. Because `ConnectException` is an `IOException`, a refused connection takes this path. The `UncheckedIOException` message is the cause's `toString`, so it reads "java.net.ConnectException: Connection refused". The client's `main` still needs a look. It probably has to catch this exception, print just that message with no trailing newline, and exit before any prompt appears.

In the test class, I'll pull the stdin/stdout swapping into a `console(String input)` helper. The existing end-to-end test and a new test can then share it. The new test reaches the static `factory` field by reflection and sets its port to 1 so the connection is refused. It restores `ConnectionFactory.DEFAULT_AMQP_PORT` in a `finally` block so other tests in the class aren't affected. It feeds "d QueueA" and "e" and asserts with `assertEquals` that the whole printed output is exactly "java.net.ConnectException: Connection refused". This pins down that there is no prompt, no stack trace on stdout and no further command output. The stack trace would go to stderr anyway, so the exact match mainly guards against extra stdout text.